SearchEventsFragment has fallen out of step with its shared dependencies. It imports getNameLowerCase from a package that no longer provides it, and it sets decoration on the items layout through a setter call. The fragment should compile against the current APIs, matching how the sibling SearchUsersFragment uses them, with no change in behaviour.

Right now SearchEventsFragment imports getNameLowerCase from common.utils.extensions. It also turns on list decoration by calling setEnableDecoration(true) on the items layout. SearchUsersFragment is being moved to import getNameLowerCase from competitions.di, and it already sets enableDecoration = true as a property. That means the helper is now reached from the competitions.di package, and the layout exposes decoration as a Kotlin property. I'm making this fragment match the same way. Keeping a separate copy or a typealias in the old package would leave two sources for one helper, so I'm not doing that.

The rest of the setup doesn't need to move. setAdapter keeps assigning the fragment's adapter, and the view-model observation stays as it is. Other callers of the old import path probably need the same fix, and I still need to check for them. A test should confirm that the events list still renders with decoration enabled, and that any name-based lowercasing gives the same output as before.